FavoriteResource no longer matches the Resource interface it implements. It overrides teaser, topic and availableOffNetwork, which Resource does not declare, and it does not supply description, link or isActive. The class should meet the interface again, so favorites show their teaser and topic and are filtered correctly off network.

Right now FavoriteResource marks teaser, topic and availableOffNetwork as overrides. Resource now declares nullable link, format, headline and description2, plus isActive, and it takes description from RelatedResource. None of those three names are interface members, so the overrides are invalid. The matching interface members are also left without implementations. I will make teaser, topic and availableOffNetwork plain properties. Then I map the interface members to them with getters: description returns teaser, link returns topic, and isActive returns availableOffNetwork. That matches how headline and description2 already delegate to departmentName and division.

I want getters rather than renaming the fields. Renaming would change the serialized shape. Getters have no backing field, so serialization stays unchanged. And because topic is a var, link stays null until topic is assigned and then follows it. I still need to check that uri, from RelatedResource, is provided elsewhere in this class. A test should deserialize a favorite and check three things. Its description should equal the teaser. Its isActive should equal availableOffNetwork, since filterAvailable relies on it. Its link should track a later topic assignment.